The saved-searches flow in the app has no tests for its long-press context menu actions on list rows. Robolectric gives no easy way to build the MenuItem a long press would produce. Tests need a simple way to fire a context action on a chosen row, so these actions can be checked.

The shared test base, AppTestSupport, has helpers such as status(Throwable), but nothing that produces a context menu item. A fragment's onContextItemSelected probably reads getItemId and casts getMenuInfo to AdapterContextMenuInfo to find the row. Outside a real long press nothing supplies those values. Implementing MenuItem by hand would mean stubbing dozens of methods. A java.lang.reflect.Proxy is smaller. It answers getItemId with the given id and getMenuInfo with an AdapterContextMenuInfo built from the position, using that position as the id too and a null target view. It returns 0 for group and order, identity-based hashCode and equals, and false or null for everything else.

One edge case remains. A handler that calls a MenuItem method returning some other primitive, such as int or char, will have the proxy answer it with null. The proxy would then fail when it unboxes that null, so those methods may need stubbing later. The new saved-search tests should use this helper to trigger actions such as deleting a row, then check how the list changes.